Several presenters fall back to the bare number 6 as the device model when they have no hardware info and need to show help. Nobody reading the code can tell which speaker that means. The fallback should name the model it stands for, so it is readable and cannot drift from the real model ID.

In GroupingReceiverFirmwareUpdatePresenter, onHelpAfterError calls mView.showHelp with mSpeakerHardwareInfo.getModel() when hardware info is present, and with the literal 6 otherwise. The same literal appears in FirmwareUpdatePresenter, OnboardingPresenter, BluetoothPermissionsPresenter, the two Wi-Fi presenters, SpeakerSettingsPresenter and SpeakerControlsPresenter. It is a magic number that really means the Brooklyn model. The device package already has DeviceModelID, so I will use DeviceModelID.BROOKLYN instead of adding a local constant in each presenter. A local constant would still repeat the mapping and could drift from the real ID.

This should not change behaviour, provided BROOKLYN has the value 6 and its type fits what showHelp, ShowHelpEvent and TroubleshootingEvent accept. Both of those still need a check. Each presenter needs the import. A test should pin down that onHelpAfterError, with null hardware info, passes DeviceModelID.BROOKLYN to showHelp, and that non-null info still passes getModel().